The archive loader no longer matches the data types around it. The Room entity for archived matches now uses lowercase, Firestore-style property names such as matchdate, kickofftime and tipodd, and calls its collection column collectionPath. The archive view model already reads those names. The Firestore loader still builds matches and entities with the older camelCase names, so it probably doesn't build. The loader should save every document field into the matching entity column again, so that archive loading and caching work end to end.

Today `loadArchive` walks each Firestore document and builds an `ArchiveMatch` with named arguments such as `matchDate`, `kickOffTime` and `homeTeamLeaguePosition`. It applies fallbacks as it goes. The id falls back to `doc.id`. Most strings fall back to empty. The two form lists become an empty list and the result map an empty map. The consistency score is stringified, or "0" if missing. `tipOdd` accepts a Number, or a String parsed with `toDoubleOrNull`, and is otherwise null. The loader then copies the match into an `ArchiveEntity`, serialising the lists and the map to JSON with gson.

The entity side is what broke. The view model's `fetchArchive` reads `entity.matchdate`, `entity.kickofftime`, `entity.hometeamleagueposition`, `entity.tipodd`, `entity.fulltime1x2result` and so on. That tells me `ArchiveEntity` now uses lowercase names that mirror the Firestore keys, and that the JSON-holding columns dropped their `Json` suffix. The collection column is `collectionPath`. The named arguments here still say `collectionName`, `matchDate`, `homeOverallFulltimeFormJson` and the rest, so they point at properties that probably no longer exist. I'll rename each argument to its lowercase column. The values stay the same: `match.matchDate` goes into `matchdate`, `gson.toJson(match.homeOverallFulltimeForm)` into `homeoverallfulltimeform`, and the `collectionName` function parameter into `collectionPath`. `competition`, `country`, `rst`, `book` and `fire` already match.

For `ArchiveMatch` itself, the two call sites disagree on parameter names. This one uses `matchDate`/`kickOffTime`. The view model used `match`/`kickOff`/`homePosition`, and it is switching to positional arguments too. I'm not renaming the constructor parameters, because other callers probably depend on them and I'd rather not chase them. Instead I'll pass the arguments in declaration order. That way the call doesn't depend on parameter names at all, and it lines up with how `fetchArchive` now builds the same type. The properties I read back, such as `match.id`, `match.matchDate` and `match.tipOdd`, stay as they are, so the entity mapping below keeps compiling against them.

Positional construction has one big risk: order. Several neighbouring parameters are plain Strings. These are competition/country, matchdate/kickofftime, the two league positions, and the three state diffs. Swapping any pair would compile silently and store wrong data. I'll keep the exact sequence the view model uses: id, competition, country, date, kick-off, home position, away position, home form, away form, consistency, final tip, odd, result map, H/D/A diffs, then rst, book, fire. I'll also keep the explanatory comment on the fallbacks, because they don't change. The odd stays a nullable Double. `rst`, `book` and `fire` stay nullable, with no empty-string default.

Nothing else in this function needs changing. `archivedList.add(match)` and the entity list feed the DAO as before. I should still check the DAO's insert and query use `collectionPath` consistently, and that no other writer of `ArchiveEntity` still uses the old names.

A test should take a fake document with every field set and check the columns of the resulting entity one by one. It should especially tell apart the paired strings, by giving matchdate/kickofftime, the two positions and the three diffs distinct values. It should then check that a document missing `id` uses the document id. It should check that a string "1.85" tipodd becomes 1.85 and that a non-numeric one becomes null. Finally, it should round-trip the form lists and result map through `BetResultUtils` parsing in `fetchArchive`, to confirm the JSON columns read back intact.